Equality checks and collection helpers across the app go through project-local wrappers such as Objects2.areEqual, CollectionUtils2, CollectionUtil and ListUtils. These duplicate what the Kotlin standard library already provides. We want all of these call sites to use the standard Kotlin runtime helpers, so there is one shared implementation. Behaviour must stay exactly the same.

In AppUtils, the voice-playback block reads the nullable Boolean `playable` twice. The first check decides whether to show the voice_cannot_play text, and that happens only when the value equals Boolean.FALSE. The second check sets `enabled`, which is true only when the value equals Boolean.TRUE, so a null value gives a button that is shown but disabled. Both checks go through Objects2.areEqual. Its name suggests a null-tolerant equality check like Intrinsics.areEqual, but I still need to confirm it has no other side behaviour before I rely on that.

I will switch both calls to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual and not add an import, which keeps each edit small. The same replacement goes into PdfTranslationCallback, PdfPageItem, CommentGroupContent and FileListRenderer. In those files, the first, throwIndexOverflow and listOf wrappers move to kotlin.collections.CollectionsKt. Null handling is what matters here: a null `playable` must still produce neither the cannot-play text nor an enabled button. A test should cover all three states (TRUE, FALSE and null) and check which UI branch is taken and what `enabled` ends up as. Once every caller is moved, I should check whether the old wrappers can be deleted.